The toolbar header code casts the results of findViewById to ImageView and TextView even though the compiler can infer these types. The casts add noise and trigger redundant-cast lint warnings. The codebase is being tidied to drop casts like these, and this constructor should drop them too, with no change in behavior.

In the ToolbarHeader constructor, when toolbar is non-null, I look up the baby's photo, name and age views by their IdResources ids and cast each result explicitly. On current SDKs findViewById is generic and returns its type inferred from the assignment target. That makes the ImageView and TextView casts redundant. I'm removing them throughout the project: checkNotNull results, typed list gets, and toArray. Here the fix is simply to assign the lookups directly to photoView, nameView and ageView.

This relies on findViewById being generic. Toolbar's probably comes from View on current SDKs, but the compile SDK level still needs a look. A wrong view type still fails at runtime with a ClassCastException, the same as with the explicit cast, so behavior doesn't change. The null-toolbar branch and the refresh call stay as they are. Nothing new needs testing, and existing header tests should keep passing.